The Q&A list adapter doesn't compile against the current result model, because it reads `question` and `answer` from each item. The list should show "问题：" and "答案：" rows built from the model's real fields, so the question-and-answer screen builds and displays correctly again.

`QuestionAnswerAdapter` binds each row by setting `questionText` and `answerText` from `item.question` and `item.answer`. The item type, `QuestResul…` (the name is cut off in the signature), probably exposes `quest` and `result` instead, so the bind step references fields that aren't there. I'll read `item.quest` and `item.result` and keep both "问题：" and "答案：" prefixes. Both texts still get set on every bind, so a reused holder never shows the previous item's text.

The related adapters and bindings are being moved to the real `ViewBindings`, `ImmersionBar` and `BaseActivity` APIs, and some view lookups gain `!!`. I'll add `!!` to `findViewById` for `wenti_tv` and `daan_tv` to match, though a missing view already fails at holder creation because both properties are declared non-null. I still need to check that the model declares those two field names. A test should bind one item and confirm both TextViews show the prefixed quest and result.